The recording-tags manager reads poorly and has fallen out of step with the rest of the project. It opens, writes and checks Realm data through opaque calls such as `Realm.n()`, `realm.b()`, `realm.c()` and `RealmObject.a(...)`. It also calls app-component, recording, tag and Firestore helpers by names that sibling managers no longer use. Please bring it in line with the readable Realm API and the project's current helper names. Adding, bulk-adding and removing tags on a recording must behave exactly as they do now, including failure reporting and the cloud sync.

Today the manager runs each public operation (add one tag, add several, remove several) as an Rx `Completable` on the executor it gets from `RecorderApplication.getAppComponent(context)`, then reports back on the main thread. The sync variants open a realm with `Realm.n()` inside try-with-resources and delegate to the `...InRealm` methods. Those look up the recording via `RecordingDataManager.getManagedRecording` and the tag via `CommonTagManager.getTag`, and validate each with `RealmObject.a(...)`. They mutate the tag list between `realm.b()` and `realm.c()`, then sync through `FirestoreTagsManager.syncRecordingTags` with a recording from `RecordingDataManager.getRecording`. It is unclear from the names alone what `n`, `b`, `c` or `a` do, and that is the problem. A reader has to infer that they mean get-default-instance, begin transaction, commit transaction and is-valid.

The sibling managers are moving to the same vocabulary. `GlobalTagsManager` uses `getComponent`, `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction` and `addNewTagToFirestoreIfNeeded`. `HighlightsManager` uses `Realm.getDefaultInstance()` and `beginTransaction`/`commitTransaction` too. So this file has to use `RecorderApplication.getComponent` and `Realm.getDefaultInstance()`. It also needs `realm.beginTransaction()`/`realm.commitTransaction()` and `RealmObject.isValid`. For lookups I'll call `RecordingDataManager.findRecordingById` where it used `getManagedRecording`, and `copyRecordingById` where it fetched the recording for the sync. The tag lookup becomes `CommonTagManager.getTagById` and the sync becomes `FirestoreTagsManager.updateAllTagsForRecordingIdInTheCloudIfNeeded`. The name `copyRecordingById` suggests an unmanaged copy, while the local variable still carries `@Managed`. I should check which one the sync really expects before trusting that annotation.

I'm keeping this a rename and nothing more. I could restructure the transactions, for example wrap them in a transactional block that cancels on exception. But that would change behavior when `getTags().add` or `remove` throws mid-transaction, and the task is to keep behavior identical. For the same reason I leave the Rx chain's single-letter calls (`Completable.a`, `.b`, `Schedulers.a`, `AndroidSchedulers.a`) alone. The sibling managers keep them too, and renaming them belongs in a separate pass.

Several edge cases must survive untouched. A missing or invalid recording on the add path throws `IllegalArgumentException`, which reaches `notifyTagAddFailed`. On the remove path it returns false quietly, yet the caller still sends the Firestore sync. An unknown tag throws on both paths. On remove, timestamps update whenever `updateTimestamps` is true, whatever `remove` returned. The realm must still close on return, with only a boolean escaping. The comments describing these rules stay accurate, since none of the logic moves.

Anything else that calls the old helper names must move at the same time, or the build breaks. That includes `getAppComponent`, `getManagedRecording`, `getRecording`, `getTag` and `syncRecordingTags`. `HighlightsManager` already maps `getRecording` to `findRecordingById`, so I should check each call site's intent rather than renaming mechanically. `DownloadUploadable` and its network-checker and storage calls get the same treatment elsewhere.

Tests should pin down the following:
- Adding to a missing recording fails through the listener with `IllegalArgumentException`.
- Adding an unknown tag fails the same way.
- Removing from a missing recording returns false but still calls the cloud sync.
- `updateTimestamps` false leaves `updated`/`updatedRecording` untouched, and true sets both to the same time.
- A successful add or remove leaves the recording's tag list as expected and the realm closed.